The sliding HUD button does not always stop when it arrives exactly at its target position. If a move lands precisely on the left or right destination, the button is not snapped and left in place. It should stop there and flip direction, just as it does when it overshoots.

Right now, in SlidingHorizontalHUDButton, each frame moves mButtonLocation by pixelSpeedPerMilliSecond times the elapsed milliseconds. It snaps to mDesieredLocationLeft or mDesieredLocationRight only when the left edge passes the target strictly, using < going left and > going right. If a frame's change puts left exactly on the target, neither check fires. Then moving stays true and the direction does not flip. A zero-length frame, where levelTimeMillis equals lastMilliseconds, while already sitting on the target also never completes. The next frame then carries the button past the target before it snaps, which is probably harmless, but the button does not stop when it arrives.

I make both checks inclusive (<= and >=) and update the comment to match. I prefer this to adding a separate equality branch or an epsilon, because the snap code already does the right thing. A test should start a move, feed times so the change lands exactly on each target, and assert the button stops there, moving becomes false, and the direction is reversed.